The OBB expansion-file plugin has a few spots that are harder to read than they need to be. A boolean named `fileExit` holds true when the file is missing, and a comment warns that the name reads backwards. The quit runnable is misspelled `quiteGamge`. A couple of places use throwaway local variables for no reason. I want the class tidied so names say what they mean, without changing any behaviour, log output, or how the dialog and callbacks work.

In the expansion-file check loop, `Helpers.doesFileExist` returns `comResult`, and `fileExit` is set to `comResult ? false : true`. So it is true exactly when the file is not at the expected size. That is why the comment has to explain the inverted name. I'll rename it `fileMissing`, assign `!comResult` directly, and drop the comment, since the name now carries the meaning. The log line keeps its same text layout. It still appends the boolean with the same value, just from the renamed variable, and the `bResult = false; break;` path is untouched. I'm not flipping the variable to a positive "fileExists" because that would mean inverting the `if` and the logged value. I want nothing observable to change.

The field `quiteGamge` becomes `quitGame`. It is private, so only its assignment and its use in the `GpObbDialog` constructor need updating. The runnable still calls `afterLoad(3)`. In the dialog-creation block, the local `dialog` exists only to be stored in `mDialog` and shown. I'll assign `mDialog` directly and call `show()` on it. The order is the same: the field is set before `show()`, so any callback that reads `mDialog` during showing still sees it. In `getPluginInfo`, the `jsonInfo` local goes away and the string is returned as is. The text is not JSON despite the old name, and it stays byte-for-byte identical.

None of this should alter behaviour, so a test only needs to pin down the existing outcomes. `getPluginInfo` should return the same string. The check should report false when any expansion file is absent or the wrong size, and true when all are present. The quit button should still lead to `afterLoad(3)`.